OmadacType's accessors are now called getCurrent() and isHardware(), and OmadacLimits still calls the old names getOmadacType() and isHardwareType(). Until it is updated, this limits class will not build, and every capacity check that reads from it breaks with it. That includes record counts, page counts, devices, clients, sites, events, alerts and the per-interval limits. Update OmadacLimits to use the new accessor names. Keep every limit it returns, and its logged fallback for unrecognised types, exactly as they are today. The class comment should also name the accessor correctly.

OmadacLimits is a set of static getters. Each one switches on OmadacType.getOmadacType() at call time and maps OC200_V1, OC300_V1, CLOUD_BASE and the two LOCAL_OMADAC types to constants from BaseLimits, TimeIntervalLimits, ExtendedIntervalLimits and CloudLimits. Some branches instead use AppConstants.deviceAmount or Integer.MAX_VALUE. Every switch has a default branch that logs "UNKNOWN OmadacType {}" and yields a fixed fallback. getBaseBatchSize is the exception: it branches on OmadacType.isHardwareType() instead of switching. The class Javadoc also names getOmadacType() as the method it switches on.

The need is a rename. OmadacType's accessors are now getCurrent() and isHardware(), so every call here to the old names has to follow. The rest of the project is going through the same kind of renaming, such as SpringContext becoming SpringContextHolder and PortUtil becoming PortConfig. This class is one more caller to bring in line.

I could add deprecated getOmadacType() and isHardwareType() aliases on OmadacType and leave this class untouched. I would rather not. It keeps two names for one thing and hides callers that still need moving. I also considered reading the type once into a local before the switch, so the default branch logs the same value it switched on. Today the default branch calls the accessor a second time for the log message, so the logged value could in principle differ from the one that failed to match. I am keeping this step a pure rename: each getOmadacType() becomes getCurrent() in the same position, including inside the log calls. A local-variable cleanup can come separately, where it is reviewed on its own.

No value, case label or fallback changes. The per-interval getters getSampleLimit, getBatchLimit and getWindowLimit keep passing the interval through for known types and using StatInterval.DAY in the fallback. getBaseBatchSize returns BaseLimits.LIMIT_1K on both paths now, and it will do the same after switching to isHardware(). The Javadoc line should name getCurrent() so it matches the code.

Other callers of OmadacType elsewhere need the same treatment, and the project-wide search belongs to this work. At least one restore unit still calls OmadacType.isLimitedType(). I need to check whether that name survives or was renamed too, rather than assume either way.

For tests, the point is that behaviour is unchanged. Set the current type to each of OC200_V1, OC300_V1, CLOUD_BASE, LOCAL_OMADAC_WIN and LOCAL_OMADAC_LINUX, then assert that each getter returns the same constant it returned before. That covers the interval-based getters across several StatInterval values. An unrecognised or null type should still produce the documented fallback and an error log. The simplest guard is that the module compiles with no references to getOmadacType or isHardwareType left anywhere.